A timed task dispatcher built with a short spacing between runs does not seem to keep that spacing, so work submitted to it may not run when the caller expects. It should honour the spacing its caller passes in, and this should be covered by a test.

I think the cause is that the dispatcher does not use the spacing it is given. Probably the value passed to the constructor is ignored or replaced by a fixed, longer interval somewhere in the class, so a caller asking for 200 ms waits longer than it should. I want the dispatcher to use the value its caller supplies, rather than adding per-caller workarounds or special cases, since the constructor already accepts that value.

The test builds a TimedTaskDispatcher with what I take to be a spacing of 200 and a null third argument. It submits a task that calls setResult("ran"), advances the main looper by 300 ms, and then expects waitResult(5000) to return "ran". Finally it quits the looper behind dispatcher.handler so no thread is left running. Because this test never starts the server, tearDown must call server.stop() only when server is not null.